Ending an item animation uses `Collection.removeIf` to drop a holder's pending move entries. That method only exists from Android API 24, so this path can fail on older devices. It should behave the same on every supported Android version, old or new.

When an animation for a holder ends, the animator cancels the view's animation. It removes the holder from `pendingRemovals` and `pendingAdditions`, then drops its entries from each list in `pendingLists` and from `pendingMoves` using `removeIf` with a lambda. `removeIf` is a default method on `Collection` that was added in API 24. Unless the build relies on library desugaring, older runtimes probably hit a missing-method error here. Raising the minimum SDK or turning on desugaring would be a bigger decision than this one call site warrants.

I'll write a small static helper that walks an `ArrayList<Entry>` from the end, removes the first entry whose `holder` matches, and reports whether it removed one. The result keeps feeding `pending`, so the view still gets its alpha and translation reset. This differs from `removeIf`, which removes every match. The helper removes only one, which is probably fine if a holder appears at most once per list, but I still need to confirm that assumption. Other `removeIf` or Java 8 collection calls elsewhere in the project still need a look. A test should check that ending an animation clears the holder's pending move in both `pendingLists` and `pendingMoves`, and resets the view's properties.